On the touch-lock screen, the status bar stops being pulled shut after the lock screen is paused and comes back, for example after the screen turns off and on. From then on the user can open the notification shade over the lock. The collapsing should resume every time the lock screen is back in front. Separately, the hint bubble should stay up for its full time after each new tap, instead of sometimes vanishing early.

Right now LockActivity calls HideStatusbar once in onCreate, which starts the periodic collapse on the static timer. onPause cancels that timer, and the comment there admits that only a new onCreate starts it again. A plain pause and resume therefore leaves no collapse task at all. I am moving the HideStatusbar call out of onCreate and into onResume. onResume always follows onCreate, so the first start still happens. Moving the call, rather than adding a second one, avoids starting two tasks on first launch. I still need to check that HideStatusbar creates a fresh Timer each time, because a cancelled Timer cannot take new tasks.

The bubble has its own problem. Each tap posts another delayed hide to the handler, so a hide left over from an earlier tap can cut the new 5000 ms short. I plan to clear the handler's pending callbacks before each postDelayed. That assumes nothing else is posted to this handler, and I should confirm that.

The test should build the activity from the lock notification's intent, then pause and resume it. It then reads the static timer through reflection and schedules a no-op task, which throws if the timer is still the cancelled one. It should pause again at the end to clean up.